The shared engine code can't tell which game is running or where that game's quit state is. Voodoo (and Wizard) start up without telling the engine, so engine-side logic that needs the running game or its quit state can't reach them. Each game's launcher should register itself at startup and report its quit state.

Voodoo's main assigns TheGame and then goes straight to Tex.runGlobalInit and building the container. Nothing records the running game on the engine's Detonator singleton, so any engine code that consults Detonator.INSTANCE.currentGame or currentModuleID has nothing to go on. Voodoo already extends SlickGame, but it does not override getQuitStateID. Engine code that wants to leave the game through SlickGame would probably get a generic value rather than Voodoo's own QuitStateID. Wizard needs the same setup and is moving from StateBasedGame to SlickGame for it.

I set currentGame and currentModuleID right after TheGame is created, before Tex.runGlobalInit. The order matters in case global init already reads Detonator, which still needs a look. The module ID is the string "voodoo", parallel to Wizard's "wizard". I override getQuitStateID to return QuitStateID. Wizard also overrides the new-game and tiled-map hooks; whether Voodoo needs those too needs checking against SlickGame's defaults. A test should confirm that after startup Detonator holds this game and module ID, and that getQuitStateID matches Voodoo's QuitStateID, which differs from Wizard's numbering.